The component model classes have names that do not match the layout elements they represent. The parser builds a ScrollComponent for "freelayout", a CheckComponent for "footer", and FormComponent, FrameComponent, MenuComponent and LinearComponent for "vbar", "hbar", "vscroll" and "hscroll". This misleads anyone reading FreeLayoutControl or the parser. The model types should be named after the element each one parses. Behaviour must stay exactly the same.

FreeLayoutControl takes its model as a ScrollComponent to read the background `placeholder`. It then takes the second child as a CheckComponent and checks `checked` to decide whether to create and insert that child's view. The parser shows that the root is really the "freelayout" element and the second child is the "footer". So the code is correct, but the names hide what it does. The doc comment on ComponentHolder.isCheckedChild already has to say "the footer, as FreeLayoutControl reads it" to explain it. I prefer renaming the classes to just adding comments. The mismatch shows up at every cast and instanceof, and only a rename fixes it everywhere. I'll rename ScrollComponent to FreeLayoutComponent and CheckComponent to FooterComponent, and give the bar and scroll classes names to match.

Every place that uses these classes has to follow. That includes this control's imports and casts, the parser's element-to-class mapping, ComponentHolder's instanceof checks, SelectComponent's superclass, and the parser test. SelectComponent extends the free-layout class, so any instanceof check on the renamed type still matches it, just as before. Other subclasses and references probably exist and still need a look. The `checked` field and the index-1 footer lookup stay as they are. The test should confirm that the parsed root is a FreeLayoutComponent, that frame child 1 is a checked FooterComponent, and that the hscroll/vscroll types resolve to their new classes.